NormalListActivity has Java habits that do nothing in Kotlin: a local variable that just copies the activity's intent, and `@Override` annotations next to the `override` keyword. They add noise and probably trigger IDE or compiler warnings. The file should be idiomatic Kotlin, with behaviour unchanged.

In initView2 there is `val intent = intent`. It only shadows the activity's own intent property with the same value. After it, `intent?.getSerializableExtra("coursesVo")` reads the extra. If I drop the local, that expression resolves to the property directly and gets the same object, including when it is null. On the anonymous Observer's onChanged and on onResume, `@Override` is the Java annotation. It sits beside Kotlin's `override` modifier, which already states and checks the override, so the annotation adds nothing.

I prefer deleting these over suppressing the warnings, because there is nothing worth keeping. I leave everything else alone: the cast to CoursesVo, the toString() ids, the observer body and the onResume logic. There is no new behaviour for a test to pin down. What matters is that the module still compiles, that the course screen still loads its groups, and that it refreshes them on later resumes as before.